The call screens keep their per-second call timer in a field named mVDtime. That name says nothing about what the field does. The field holds the subscription that counts elapsed call seconds, and that count is reported as the call length on hang-up, so the field should be easy to find and understand. It needs a name that says it is the call duration timer, in both the regular and AI call activities.

Right now AgoraDetailActivity stores the Disposable from Observable.interval(0, 1, TimeUnit.SECONDS) in mVDtime. Each tick on the main thread writes the tick count into duration. initView disposes any earlier subscription before creating a new one, and clearTime disposes it to stop counting. AgoraAiActivity does the same with its own mVDtime. The name is cryptic. Nothing in it tells a reader that this subscription decides the length sent on every hang-up path.

This is purely a rename. I'm changing it to callDurationTimer everywhere it appears in both activities: the declaration, the dispose-before-resubscribe step in initView, the assignment, and clearTime. The interval, the scheduler, what the subscriber writes to duration, and the call-length behaviour all stay the same. The field is private, so nothing outside these classes can reference it. Other files in the project probably still need a quick check for leftover references to the old name. No new test is needed beyond the project compiling. The existing expectation should still hold: duration equals whole seconds since initView, and it stops advancing once clearTime runs.